The notifications list in the chat screen goes wrong in three ways. If the user pulls to refresh while a later page is still loading, the responses can be merged against the wrong offset. A failed page load skips that page on the next scroll. Once the empty-state view has appeared, it stays even after notifications arrive. The list should load every page exactly once and show the list whenever there are rows.

The request handler reads curQueryOffset when the response arrives, not when the request is sent. The offset is a field that refresh and scroll paging both change, so by the time a callback runs it may belong to a different request. A first-page response can then be appended instead of replacing dataArray, and a later page can overwrite it. The fix is to capture the offset in a final local, requestOffset, before calling ApiRestClient.getAuth. The success branch then decides between replace and append from that value. I also make the non-empty branch show recyclerView and hide noNotificationsLayout. The empty branch hides the list and shows the placeholder, and nothing switches it back today.

On failure the offset has probably already been advanced by the scroll listener, so the next scroll asks for the page after the one that failed. I step curQueryOffset back by curQueryLimit, but only when requestOffset is above zero and curQueryOffset still equals requestOffset. That guard skips the rollback if a refresh has since reset the offset or another page has moved it. Without it, a late failure could push the offset to the wrong value or below zero. I still need to confirm that the scroll listener increments by exactly curQueryLimit. Tests should check three things: a refresh racing a page load ends with only the fresh first page, a failed page is requested again on the next scroll, and the list becomes visible after an empty response is followed by rows.